The balance details screen sets its page status with bare integers: 4 when the first page has no records, 2 when records exist. A reader has to look up what each number means, and a typo would go unnoticed. The screen should express these states by name so the intent is obvious, while showing the same empty and loaded states as it does today.

In the success callback, when `t.state == 0` and `pageSize == 1`, the activity calls `setPageStatus(4)` on `mPageStatus` for an empty record list. Otherwise it calls `setPageStatus(2)` and replaces the adapter list. The comment above explains the numbers, which shows they don't explain themselves. The page status package already offers `PageStatusValue`, which I expect has named constants `EMPTY_DATA` and `LOADING_SUCCESS`. I'll import it and pass those constants instead. I'll also reword the comment to use the names so it no longer restates magic numbers.

The main risk is that the constants don't equal 4 and 2, or that `setPageStatus` doesn't accept them directly. I still need to check both in `PageStatusValue` and `PageStatus`. If the values match, behaviour stays the same: refresh stops, the empty state shows for zero records, and the list loads otherwise. Later pages still append. Other screens probably pass raw integers too, but this task covers only this one. A test should confirm that an empty first page puts the view in the empty state, and that a non-empty first page puts it in the success state with the records in the adapter.